When the back-end API is configured with an explicit port, the site URL built from it drops the port. The captcha URL on the confirmation-code screen drops it too. Both then point at the wrong endpoint. They should keep the configured port so that non-default-port deployments work.

In UrlFactory, backApiSiteUrl is built from the protocol of backApiConfig.getUrl(), then "://", then getHost(). The comment says the intent is to keep only the protocol and host and leave out the path and version. getHost() strips the port, so a back end on a non-default port gives a site URL on the default port. The captcha URL in ConfirmationCodeViewModel has the same problem: it builds from the account net config's protocol and host. Using getAuthority() (the authority property in Kotlin) keeps host:port and still excludes the path, so the intent holds. When no port is set, the authority probably equals the host, so default setups should not change. The authority can include user info, but that is unlikely in configured API URLs.

Other places that join protocol and host the same way still need a check. Tests should pin down a URL with an explicit port keeping the port and a URL without a port staying as before.